In ColorAdapter, applyTint spells out the full androidx.core.graphics.drawable package path every time it uses DrawableCompat, which makes a short method noisy to read. The wanted outcome is the usual import-based style, matching how the other adapters are being tidied, with tinting behaving exactly as before.

Today applyTint wraps the view's background with the fully qualified androidx.core.graphics.drawable.DrawableCompat.wrap, tints it with the equally long setTint, and sets the wrapped drawable back on the view. Nothing about that logic is wrong. The only problem is readability. The file already imports its other androidx types such as NonNull and RecyclerView, so those two inline paths stand out. The same tidy-up is going on in EffectAdapter for Glide and in StoreEffectAdapter for Glide, CustomTarget and Transition.

The fix is to add an import for DrawableCompat beside the other androidx imports and use the short name in both calls. I should check that no other DrawableCompat class is already imported or declared in this file, so the short name is not ambiguous. Behaviour does not change: the same wrap, setTint and setBackground calls run in the same order. A compile check plus an existing tint test, if there is one, covers it.